In the toggle controller, the methods that animate a toggle's background frame use placeholder local names such as animator and animator2, anim and anim2, id2, image2 and image2Params. A reader cannot tell which animator grows and which shrinks, which one changes the width and which one fades, or what the second image is. That makes these animation paths harder to review and easy to mis-edit. I want names that say what each thing is, with no change at all to what appears on screen or when.

The first method looks up the background FrameLayout from a layout id and turns on its drawing cache. It builds two ValueAnimators of 200 ms each. The first runs from 0 up to the standard_button_size dimension and reports to a FrameSizeAnimationListener. The second runs from that size back to 0 and reports to a FrameSizeUpdateListener. An AnimatorSet plays the first before the second. So the pair is a grow followed by a shrink, yet the names are only animator and animator2. I will call them growAnimator and shrinkAnimator.

The second method finds the same kind of frame, then builds an id by appending "_off_line" to the toggle id. It looks that view up among the siblings in the levels parent and takes its layout params. Those params go to ViewsSizeUpdateListener together with the frame's params and the default size. In that listener the frame gets value and the other image gets size minus value, so as the frame grows the off-line image shrinks. The names id2, image2 and image2Params hide all of that. I will use offLineId, offLineImage and offLineParams. The width animator runs from the frame's current width to newWidth. I will call it widthAnimator. The second animator is a float from 1 to 0 when newWidth is 0 and from 0 to 1 otherwise, and it is played with the width animator. I will call it fadeAnimator and use that name in both branches.

This is purely a naming change. I am not merging the two methods or pulling out helpers, even though the repeated getResources and getIdentifier calls invite it. Doing so would mix a structural change into a rename and make the review harder to trust. Every call, argument order, duration and start value stays exactly as it is. The conditional on newWidth == 0, the comment about starting from the current width, and the closing note about the mobile data badge are also untouched. The set still starts the same way, with play, before and with.

The same kind of cleanup fits the helper classes these methods feed. ViewsSizeUpdateListener stores its second params as params1, which should become iconParams. The field, the constructor parameter and the uses in onAnimationUpdate must all change together, or the listener stops compiling. Other listeners and views in the toggle panel use names like mParams, animation1 and animation2, view1, context2 and onMeasure's w and h. They get the same treatment in the same pass. In BluetoothLoaderView, renaming the constructor parameter to context makes it shadow the field, so the assignment has to become this.context = context, or it silently assigns the parameter to itself.

The edge cases are collisions. Each new local name must not shadow a field of the class that the method later reads. Otherwise a later bare reference would quietly change meaning. I need to check that nothing in ToggleController is already called widthAnimator, offLineImage or the like. I also need to check that the lambda-free listener constructors still receive arguments in the same positions.

Tests should pin down that behaviour is unchanged. The project has to compile. ViewsSizeUpdateListener should still set the frame to the animated value and the off-line image to size minus value; with size 100 and value 30 that gives 30 and 70. Running the toggle animations before and after should show the same grow-then-shrink sequence and the same width transitions.